The full-name editing screen's save handler cannot be started the way the save button starts its intent. The button expects a suspend function of the screen context, built from the view model plus a completion argument. The handler also changes its loading and loaded states by dispatching instead of reducing. It should plug in like the other intents so that saving shows progress and always clears it.

Today `UnwrapResultHandler` is a plain class with a suspend `invoke(ctx)`. It dispatches `FullNameEditingReducer.OnLoading`, then calls `navigator.updateName` through the view model with the names read from the current state at call time. It turns the result into UI events and finally dispatches `OnLoaded`, which runs after every branch. Because it is not a `suspend (ContextProvider) -> Unit` and has only a one-argument constructor, the save button's action cannot use it directly. I will make the class implement that function type and add a secondary constructor taking the view model and a nullable `Continuation`. That constructor only delegates to the primary one, so a null completion is fine. `ShowRequisiteTypesAction` gets the same treatment, which is why I prefer it over wrapping the handler in a lambda at the call site. The intents then stay uniform.

I will also switch both state changes to orbit's `reduce`, as the other intents do. `FullNameEditingReducer` needs to expose `OnLoading` and `OnLoaded` as reducer values for this, so that object probably needs a check. The loading-before and loaded-after order stays as it is. A test should call the handler through the function type, built with a null completion. It should check that the loading reducer is applied before the update and the loaded reducer after it, including on paths that post no event.